Several bootstrap tests (user center, login, server) each declare the same anonymous TapUserStatusChangedListener. It appends every logout error to a thread-safe list and leaves onBind empty. This duplication clutters the tests and has left unused imports behind. Tests that care about logouts should share one simple way to record them, with the same test behaviour.

Today, userCenterShowsTheUserInThePickedLanguageAndLogsOut builds a CopyOnWriteArrayList of TapError. It then registers an anonymous TapUserStatusChangedListener through TapBootstrap.registerUserStatusChangeListener, whose onLogout adds to that list. LoginTest and ServerTest repeat the same block against impl. I want one shared recorder in BootstrapTestBase, which all these tests already extend. I'll make it a protected static nested class that extends CopyOnWriteArrayList<TapError> and implements the listener. Each test can then pass the recorder as the listener and assert on it as the list, so the later assertions probably need no edits. CopyOnWriteArrayList stays because callbacks may arrive on another thread.

Once the anonymous class is gone, this test no longer uses its imports of TapUserStatusChangedListener, TapError, List or CopyOnWriteArrayList. I'll remove those, and the base class gains the listener import. In LoginTest and ServerTest I only drop the listener import. TapError is still imported there, and whether List and CopyOnWriteArrayList are still used needs a look. While I'm at it, I'll drop a couple of stray unused imports in other test files. The existing assertions on logouts keep pinning down the behaviour.